Several `TabManager` method names are vague and don't match what callers and the main implementation use. `getTab` returns a `TabView`, `addTab` takes a `TabItem`, and `getItemActionListener` is vague. `HomeFrame` and modules such as `CreatePdfModule` call or override names the interface doesn't declare, so the code doesn't line up. The interface should use names that say what each method takes or returns, with every implementer and caller agreeing.

Today the interface declares `addTab(TabItem)`, `getItemActionListener()` and `getTab(int)`. The code around it has drifted. `HomeFrame` marks a `getGuide()` returning `DocSecurityHelper` as `@Override`, which matches nothing the interface declares. `CreatePdfModule` casts the result of `getUiLayout().getPage(5)`. The cause is names that don't say what they hand back, so each place guessed. I'll rename them to `addTabItem`, `getTabView` and `getCreateMenu`, which describe the argument or the returned object. `removeTab`, `getTabCount`, `getTabMenu` and `addToolbarItem` keep their names. I won't add aliases beside the old names, because two spellings are exactly what caused the drift.

Every implementer and caller has to move in step. `HomeFrame` needs `addTabItem`, `getTabView`, and a `getCreateMenu` returning its `guide` field. I declare the interface return as `ItemActionListener`, so `HomeFrame`'s narrower `HomePopover` return is probably a covariant override; I still need to confirm that type fits. `ShareBarModule`, `ConvertModule` and `CreatePdfModule` switch to the new names. The casts of index 1, 2 and 5 results keep the same meaning. Other implementers elsewhere still need a look. A test should pin that the project compiles against the renamed interface, that `getTabView(i)` returns the same tab the old lookup did, and that `addTabItem` still delegates to `navHelper.addEntry`.